Both MenuTest and ExitTest wait for the game to end with the same hand-written anonymous condition, copied in each, that polls GameMIDlet.instance with a 5000 ms timeout. I'd like one shared way to wait for the end of the game, so the tests read alike and stay in step.

Today MenuTest picks menu item 10 and waits for its dialog. It presses FIRE, then calls Phone.waitFor with the description "the end of the game", a 5000 ms limit, and an inline Phone.Condition that holds once GameMIDlet.instance is null. ExitTest repeats the same block after choosing item 13. MenuTest imports GameMIDlet only for that check. The duplication means a change to the timeout or the end condition has to be made in every copy.

Phone already keeps similar helpers, such as waitForDialog, built on waitFor. So I am adding a no-argument waitForEnd there that wraps the same description, timeout and condition, unchanged. Both tests will call it, and MenuTest drops its GameMIDlet import. I am not parameterising the timeout, because both callers use 5000. MenuTest's later assertions stay as they are: GameCanvas.running being false and the gateway URL in the log. Separately, a comment in Dialog wrongly says GameCanvas.records where the code uses GameCanvas.scores, and I am correcting it.